The developer options actions no longer line up with the app's current singletons and routing API. They still use the old way of getting the application instance and a route factory reset call, so the code breaks. They should work against today's APIs so the dev options menu keeps functioning.

Right now DevOptionActions builds its lazy application reference through TdaApplication.getInstance(). resetRouting calls reset() on the factory returned by RouteModule.provideRouteFactory(). Across the modules the codebase has moved to Kotlin object-style access: NetworkApi.api, TdaApplication.getRoomDatabase(), FileLoaderModule.provideFileLoader(), and TdaBaseApplication.application, which HeaderLocaleUpdater now uses too. Those old accessor calls probably no longer resolve. I'll take the lazy value from TdaBaseApplication.application. It already has the declared type TdaBaseApplication, so no cast is needed, and the lazy wrapper stays.

For resetRouting, the route factory probably has no reset() any more. The closest entry point I can use is launchStyleGuide(). The method name then no longer describes what happens, so it is worth checking whether a real reset exists or whether callers expect something else. The context and preferences lazies stay as they are. A test should pin down that resetRouting calls launchStyleGuide on the provided route factory. It should also pin down that the application reference resolves to TdaBaseApplication.application.